Parameter null checks in the servers screen body, and in many other classes, call an unclear helper, `v4.i_2.f`, so it is hard to tell what they do. They should use the standard Kotlin null-check call and keep the same parameter names and the same behaviour. This makes the code easier to read.

In `ServerListLambda.invoke`, the `padding` argument is cast and then passed to `v4.i_2.f(padding, "padding")` before the composer work starts. From the call pattern, this helper probably checks that a parameter is not null and names the parameter in its failure. The cryptic name hides that, and the same call appears in many other classes, such as the repositories, `MainActivity`, `VpnServiceState` and the descriptor builders. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, with the import added and any `v4.i_2` import that is no longer used dropped.

I keep the parameter-name strings exactly as they are, "padding" here and "$this$composable", "<this>" and "it" elsewhere, so failure messages do not change. The rest of the method, including the `dirty` computation and the skip check, stays as it is. I still need to confirm that `v4.i_2.f` really does nothing beyond this check. Before I remove the helper I also need to search the rest of the project for callers, since further files use it too. A test should confirm that passing null for `padding` throws an exception that names "padding", and that a non-null value renders as it does now.